When the network drops during playback, the single-video player screen pops up a "no internet" toast on top of the video. This is intrusive. The player should just note that it is offline and keep playing quietly, with no toast shown from this screen.

Right now onNetworkLost in SinglePlayerController does two things. It sets isNetworkConnected to false, and it calls MyToast.showToast with R.string.no_internet. The flag is the part the player needs, since other logic probably checks it before fetching things online. The toast is pure presentation. It fires every time connectivity drops, which can be repeatedly on a flaky connection, and it lands over the video. I could throttle it or move it elsewhere. But the simplest fix for the request is to stop toasting here at all and keep only the flag update. After that, MyToast has no other use in this file, so its import goes too.

For tests, the player tests are being moved onto a shared PlayerFixture rule. A test should take connectivity down while the player is open and check two things: that ShadowToast has no latest toast, and that the disconnected state is still recorded. I also need to look for any existing test that expects the no_internet toast from this screen and update it.